In the mask configuration screen, user-defined custom fields always come back visible. Hiding one does not stick across a reload, while hiding a built-in field does. Custom fields should reopen hidden or visible as the user last left them.

When the configuration loads, the built-in fields are added with visibility taken from whether their key is in `hiddenFields`. The loop over `CustomFieldStore.customFields()` passes a hard-coded `true` instead, so a custom field always reopens visible. The null key is what sets a custom row apart from the built-ins. I could give custom rows a synthetic key, but that would blur that distinction. Instead I look them up in the hidden set by `field.name`.

A custom field could share its name with a built-in key, and the two would then collide. That is probably rare, but it still needs a look. The save path also has to write custom field names into the same hidden set, probably for rows with a null key. I need to check that the other changed files already do this. A test should hide a custom field, save, reload, and check that the row comes back hidden while the other rows stay visible.